When an actor moves up into a wall that covers both columns of its body, it still gets nudged sideways as if it were sliding around a corner. It should stop flat against the wall. Corner-sliding should only happen when exactly one column is blocked.

In `CollisionResolver`, after `control.moveY(snap)`, two checks decide whether to try a sideways corner correction. One check uses `tileType` and probes around `tx + 1`. The other uses `tileType2` and probes around `t2x + 1`. Today the first check fires when `tileType` blocks or `tileType2` does not. The second fires when `tileType` does not block or `tileType2` does. Because each is an "or", the case where both tiles block passes both checks. So does the case where neither blocks. Corner-sliding then runs against a solid ceiling, which is the sideways drift I'm seeing. The inner danger and blocking probes are not enough to stop it.

The intent is probably "exactly one column is blocked", so I'm making each check an "and" of one blocked tile and one free tile. This makes the two branches mutually exclusive, and neither fires when both or neither tile blocks. I'm leaving the inner probes alone.

The test places the actor at x 140 under a wall spanning both columns, holds UP for 20 ticks, and asserts x stays at 140. The existing single-corner cases in the test should still pass.